The authorization URLs for both the OAuth flow and the service-login flow put the project and state values in as given. A value containing characters such as "&", "=" or spaces corrupts the query string, and state does not come back intact on the redirect. Both values should be URL-encoded the same way redirect_uri and continueUrl already are.

In FullAuthOauthService, generateAuthorizationUrl encodes only redirect_uri and scope through Utils.utf8Encode. Project and state are concatenated as they are. A state like "s1&x=y" therefore becomes an extra query parameter, and the callback echoes back a truncated or altered state. FullAuthServiceLoginService has the same pattern: service is raw, continueUrl is encoded, and project and state are raw. I'll wrap project and state in Utils.utf8Encode in both builders and leave service raw, since its comment already says it must be URL-safe. I'll reuse the existing helper rather than add a separate encoder so that space-to-plus encoding stays consistent with scope and redirect_uri. The null checks stay as they are, so null still omits the parameter and an empty string still appends "&project=".

I'll update the comments in both files to list which parameters are encoded. The tests should cover both builders with project "p 1&x" and state "s=1&y", expecting "p+1%26x" and "s%3D1%26y". The end-to-end flow test should send state "s1&x=y" and assert that the redirect Location ends with the encoded form "&state=s1%26x%3Dy".